The enemy update code carries clutter that makes it harder to read and triggers compiler and IDE warnings. There are casts that do nothing, a direction assigned through a pointless cast, and locals that are computed or counted but never used: a cycle counter, a looked-up toy id and a hits counter. I want this tidied so the logic reads plainly and the warnings go away, with enemy behaviour exactly the same.

In the frame-step switch, the add and subtract cases cast `op & 31` to byte before combining it with `frames[slot]`, and then cast the result to byte again. `op & 31` is always between 0 and 31, so the inner cast never changes the value. Only the outer narrowing to byte matters, and that stays. The same goes for `directions[slot] = (byte) 2`: a constant that fits in a byte can be assigned directly. In the update loop, `cycle` is set to 0, incremented and masked with 7 on every pass, `hits` is set to 0 before the type switch, and `toyId` is read from `toyIds[base + frames[index]]`. As far as I can tell none of these are read anywhere in this method. I'll check that once more with a search before deleting them, so I don't drop a value that is actually used.

The one point that needs thought is `toyId`. It is read before the `type < 5 || cameraY == 0` gate, so today that array access happens even for enemies that are skipped. Inside the gate, the same index `base + frames[index]` is computed as `stateIndex`, so any out-of-range problem would show up there too. Dropping the early read should therefore not change normal behaviour. It only means skipped enemies no longer touch that array.

This fits the wider cleanup going on in other files, where bare constants become named ones and needless casts are removed. A test should run a scripted set of ops through the frame and direction handling and check that the frames, directions and enemy states come out the same as before.